The recorder callback interface has misleading method names. Code 2 carries the current recording level, but it is called a status change. Code 3 carries the recorder's state, which the UI compares against its last known state, but it is called an error. Anyone wiring up a listener reads these wrong. The methods and parameters should be named for what they actually deliver. Wire codes and behaviour must stay exactly as they are.

The recorder proxy sends transaction 2 with a single int through a method named onStatusChanged. On the receiving side, RecorderServiceCallback turns that value into a what-1 UI message. Transaction 3 goes through onErrorOccurred, and its value ends up in TimerHandler as arg1 of what 2, where it is compared with lastState. That comparison makes it a record state, not an error. The value on code 2 is the level. I am renaming the pair to onLevelChanged(int level) and onRecordStateChanged(int state). I am not touching the transaction numbers, the interface token or the one-way flag 1, because swapping the numbers would silently swap the two values on the other end.

The rename has to land at the same time in the interface, the stub's dispatch for cases 2 and 3, the proxy, and RecorderServiceCallback. The interface's comment about code order needs updating too, as do the inline comments that still say "status" and "error". This is part of a broader pass over the player, storage and renderer callbacks and the MavenService callback lists. Any other implementers of RemoteServiceCallbackRecorder probably need checking. A test should pin that proxy code 2 reaches onLevelChanged and code 3 reaches onRecordStateChanged, each with the int intact.